The add-device Bluetooth screen can crash in two situations. If the authorization-code request succeeds but its reply cannot be read, the screen crashes instead of closing. If the user leaves the screen before the delayed parameter-set check runs, it still tries to show a dialog on a screen that is going away. In both cases the screen should end quietly instead of crashing.

In the onSuccess callback for the auth-code request, the first branch calls response.getState() with no null check. The second branch, for state 1, does the same. The final else branch already guards with "if (response != null)", which tells me a null response is expected, probably when the body fails to parse. Today a null response throws before it ever reaches that guard. The least invasive fix is to add "response != null &&" to both state checks. Then a null reply falls through to the existing else path, which already handles null and closes the screen. I'd rather not add a separate early-return branch, because it would duplicate the close logic. I also update the comment so it says an unreadable reply closes the screen.

The second issue is the Handler posted with delayTime, which is 3000 ms with a vehicle type and 600 without. When it fires it builds an AlertDialogWrapper on AddDeviceBTActivates.this if UE_PARAMS_SET is still 0. If the activity is finishing by then, showing the dialog can fail. I plan to return early on isFinishing() at the top of run(). Removing the callbacks in onDestroy would also work, but the Handler is anonymous and not kept anywhere. A test should check two things: a null response closes the screen without an exception, and finishing the activity before the delay passes produces no dialog.